On first start the app goes from the splash screen directly to login or home, so the new-version guide video is never shown. A first start should show the guide once, and entering from it should still route to login or home. Later starts should skip the guide.

In SplashscreenActivity, the routing block works out a `type` from the external link (for example 12 for a garbeto short-video link). It then reads LoginDBInfo and sends the user on to login or home. Nothing there checks whether the guide video has been seen, so a first start never reaches NewVersionVideoGuideActivity. The guide already knows how to route itself, taking a type, the external link and pushURL, and it sends the user to login or home once they enter. So I don't have to copy the login check. Right after `type` is settled, I check CommonSettingRecode's guide state. If the guide hasn't been seen, I launch the guide with type, external and pushURL, call finish, and return. This keeps the link data the splash screen already parsed.

I'm trusting the guide to set that state so it shows only once; that still needs a look. Tests need updates. A new user should see the guide, and entering from it should reach LoginActivity. A second start should go straight to login. A signed-in user should go from the guide to HomeActivityV3. Existing tests that expect direct routing must set the guide state to true first.